The ResourceStatistics domain model names its date range minDatetime and maxDatetime, but the values are plain LocalDate dates with no time part. The names should say what the fields hold and line up with the API's minDate and maxDate, so readers aren't misled.

ApiResourceStatisticsMapper builds ResourceStatistics with duration and completed defaulting to 0. It parses apiEntity.minDate and apiEntity.maxDate with LocalDate.parse. If either date fails to parse, the DateTimeParseException catch sets both dates to null and keeps the other values. The fields are called minDatetime and maxDatetime, which suggests a timestamp, yet they only ever hold LocalDate. Other mappers in this effort are also being brought in line with their API field names, for example ResourceCategory now uses name and childCount, and CommonSquareGroup uses parentId.

I am renaming the constructor arguments to minDate and maxDate in both branches and leaving the parsing and fallback logic as it is. The ResourceStatistics data class has to rename its properties to match. Every UI, ViewModel or test that reads minDatetime or maxDatetime probably needs updating too. A test should confirm that valid strings land in minDate and maxDate, and that an empty or malformed date still gives null for both while duration and completed are kept.